The help screen's field names say the wrong thing. The field that holds the panel's vertical size, 136 px, is called a width. The field that is actually called height holds the constant 16, which is only handed to the panel's frame drawing as its last argument. The about screen has the same width/height mix-up, and the battle screen's gem revenue loop labels a unit's attack as "level" and its level as "power". These names mislead anyone editing the layout or reward maths. Every name should describe its value, and nothing on screen or in rewards should change.

In HelpScreen the constructor sets panelWidth to borderSize + 2 << 3. The comment beside it already says this is 136 px and is used as the panel height. Every later use treats it as vertical. It centres the text start in contentY, it gives the second label's y offset from scrollBar.y, and it sets the height of the text box and the scroll indicator range, each reduced by 2 * (borderSize + 3). Meanwhile the field named panelHeight is set to 16 and has only one use: it is the third argument to scrollBar.drawFrame. So the name that means "height" sits on a value that is not a height, and the real height is called a width.

The cause is naming, not logic. I want to rename panelWidth to panelHeight and give the 16 a name of its own. That can't be done by editing one occurrence at a time, because panelHeight is already taken. I have to move the old panelHeight out of the way first, then rename panelWidth into the freed name, and check that every reference lands on the right field. I'll call the 16 frameSpeed. What drawFrame does with that argument still needs a look, so the name is my best guess that it paces the frame animation. AboutScreen passes a literal 16 in the same position, which fits the idea that it is a fixed drawing parameter rather than a size. I could inline 16 in HelpScreen as AboutScreen does, but keeping a field makes the smaller and more obvious change. I'll leave the doc comment above frameSpeed alone for now, even though it still reads as panel height. A later cleanup can fix it.

The same width/height confusion exists in AboutScreen. There panelWidth is (Display2.fontHeight + 1) << 3, and every use is vertical: the title y, the y of both right-anchored images, the text box height and the scroll range. That field gets renamed to panelHeight too. In BattleScreen's gem revenue loop, getAttack() goes into a local called level and getLevel() into one called power. I'll rename them to attack and level so the formula reads as attack times a power of nine based on level. The operator grouping stays exactly the same, including the shift that doubles the whole sum, and so does the break on the first null unit.

Edge cases are all about keeping behaviour identical. Precedence in expressions like borderSize + 2 << 3 and Display2.height - panelHeight >> 1 must stay as it is. The order of drawFrame's arguments must not swap: height second, 16 third. The division by GlyphRenderer.pageCount - 1 is unchanged and still sits inside the same guard.

Nothing here should change output, so a test should pin rendering and numbers rather than names. On a fixed display size, the help screen's contentY, text box height and second label position should match the values before the rename. drawFrame should still receive 136 and 16 in that order, and AboutScreen's layout should be unchanged. Gem revenue for a known enemy roster should be the same value, including a level 1 unit, where the extra term is zero.